When composition reads the scroll position in an older snapshot while setPosition runs on another thread, applying that snapshot can fail on a write conflict, or the stale value can clobber the newer one. Concurrent reads and position updates should apply cleanly, with the newest position winning.

LockedDoubleSlot is a StateObject, and a read of it in composition's older snapshot writes position back into its own record. When setPosition runs on another thread at the same time, it creates a newer record. Once the older snapshot applies, the two records meet. The StateObject default for mergeRecords probably returns null, which would make that meeting a conflict and fail the apply. That is wrong here: the write-back from the stale snapshot only mirrors the value it read, so it carries no intent of its own.

I'm overriding mergeRecords to return current, so the newer record stands. Position is the authoritative field, and it mirrors the newer record. Returning applied would bring the stale value back. Merging the two values makes no sense for a plain position. The override is final like the other members, and prependStateRecord stays as it is. A test should open a snapshot, read the slot in it, call setPosition from outside the snapshot, and then apply. The apply must succeed, and both value and position must reflect the setPosition value.